Amazon devices aren't recognised as Amazon. DeviceProfile.isAmazon() currently tracks a narrow hotel-TV model check, so Fire TV and other Amazon hardware report false, and a specific hotel television can report true instead. Anything that gates Amazon-specific behaviour on this answer goes wrong. isAmazon() should report whether the device is actually an Amazon device.

While in this class, the manufacturer, brand and model comparisons and the Play Services availability check should use standard, recognisable library calls rather than unclear project helpers and opaque identifiers. What each check detects must not change.

DeviceProfile does all its detection in the constructor and stores the results in fields. It derives the device type from the screen layout, asks Google Play Services for an availability status and treats 0 as present, then runs a series of case-insensitive manufacturer and model checks for Amazon, Hilton, Sony, Xiaomi, an operator (Magenta) device, and the RBTV23 and HECV1 models. The getters only return those fields. The bug is in isAmazon(): it returns hecvModel. That field is true only when the SDK level is exactly 28, the model is HECV1, and the manufacturer equals or contains "hilton". The field that should back it, amazonDevice, is already filled from isAmazonDevice() in the constructor, but nothing reads it through this getter.

The fix for the getter is simple: return amazonDevice. I'll leave isAmazonDevice() alone. It still matches on the fire_tv system feature, an "Amazon" manufacturer or brand, or a model starting with "AFT". The stored field keeps the one-time-detection promise in the class comment. Calling isAmazonDevice() again from the getter would hit the package manager on every call, so I'm not doing that.

The string comparisons currently go through StringChecks.textEquals, textContains and textStartsWith, each with an ignore-case flag. I'm switching them to the Kotlin standard library's StringsKt.equals, contains and startsWith with the same true flag, so the semantics stay case-insensitive equality, containment and prefix matching. That gives one well-known implementation instead of a local wrapper. Whether StringChecks has other callers, and can go away, still needs a look. There is one edge case: StringsKt.equals accepts nulls, but contains and startsWith take non-null parameters and will probably throw if a Build field is null. Build.MODEL, MANUFACTURER and BRAND are normally populated, and whether the old helpers tolerated null also needs checking before I'm confident nothing regresses.

The Play Services call currently reads GoogleApiAvailability.g.b(com.google.android.gms.common.a.a, context). Those names are unclear, and the extra first argument looks like some version constant. I'm replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), the documented entry point, which returns the same kind of status code. I'm keeping the comparison against 0 and the existing comment. The one behaviour to watch is that the public call applies the library's own minimum version, which may differ from whatever that argument held. A device with an outdated Play Services install could flip, so the hasPlayServices result deserves a check on such a device.

I'm deliberately leaving the rest unchanged: the unused Sony, Xiaomi and operator checks in the constructor, the repeated hilton test in hotelTelevision, and the hinge sensor and SDK checks. I'm only changing the calls inside those expressions, not their structure. Callers of isAmazon() are the other thing to review. If any code relied on the old value to detect the HECV1 hotel TV, it will now get a different answer. Those callers probably meant Amazon all along, but each one should be read before they start seeing true on Fire TV.

Tests should pin the getter down directly. isAmazon() should be true when the manufacturer is "Amazon" in any case, when the brand is "Amazon", when the model starts with "AFT", and when the fire_tv feature is present. It should be false for a Hilton manufacturer with model HECV1 on SDK 28, and that same device should still report its HECV1 flag through its own getter. A separate test should check that hasPlayServices is true exactly when the availability call returns 0. Another should check that the case-insensitive contains checks, for example "MagentaTV" inside a longer model name, still match.